Several Robolectric test classes each carry their own waiting helpers. FeedTest has a private quiet-wait that checks whether the network thread pool and the main looper are idle. VideoActionsTest has a text-wait that NotificationsTest and SettingsTest import from it. These copies drift apart, and other tests cannot use the quiet-wait at all. In the share flow, the check on a sent row only sleeps a fixed half second, which can miss a late request. The shared waits should live in one place, and the overall wait limit should be long enough for slower runs.

Right now TestSupport.waitUntil idles the main looper until a condition holds, for at most 15 s. TestSupport.waitText already wraps that around texts(view), but its failure is the bare timeout with no clue about what the view held. VideoActionsTest.waitFor does the same wait but rethrows with the text that was wanted and the texts actually present, and other test classes import that static. FeedTest keeps a private settle() that casts Config.getThreadPool() to ThreadPoolExecutor. It counts a poll as quiet only when there are no active tasks, the task count equals the completed count, and the looper is idle. It requires five such polls in a row, because a task just handed over may not be counted yet.

I'll give waitText the helpful AssertionError message and make it the one text wait, so waitFor can go and its callers switch to TestSupport.waitText. I'll also move settle into TestSupport unchanged, which means importing Config and ThreadPoolExecutor there and dropping the now-unused imports in FeedTest. Moving the helpers is simpler than having every class import from VideoActionsTest, a test class that was never meant to be a library. The cast still depends on Config's pool really being a ThreadPoolExecutor. I'm keeping that assumption because FeedTest already relies on it.

Since settle polls five times and the slower paths wait on real server round trips, I'll raise the waitUntil limit from 15 s to 30 s. In VideoActionsTest I'll settle after the "sent" text appears. I'll also settle instead of idling 500 ms after tapping the inert row. That way the share count assertion only passes once any request that tap might have fired has actually finished.